The audio player callback still formats playback times in milliseconds with the old two-argument helper call, while the rest of the audio playback code is moving to calling the formatter on the duration value itself. All callers should use that one form so the code stays consistent and keeps compiling.

Today the callback formats times in two places. During progress updates it sets the seekbar max, then sets the current-time text with durationInMsFormatTimeExclusive(timeMills, true), then sets the progress. When playback reaches the end it pins the progress to totalDuration and writes the same formatted time. The only thing that needs to change is how the formatter is called. It is probably becoming a function invoked on the Long itself, since the audio play helpers' updateTextViewTime is also switching to current.durationInMsFormatTimeExclusive(true). I'd rather rewrite these call sites than keep a two-argument wrapper around, because a wrapper would leave two styles in use side by side.

The edge cases are narrow. The boolean stays true in both places, so the output should not change. timeMills and totalDuration are already the Long values passed in, so the receiver is the same value that was the first argument. I keep the order where max is set before progress, because the comment explains that it avoids clamping against an older, smaller max. A test should check that the current-time text at both zero and totalDuration matches what the earlier call produced, and that the progress is not clamped when the max grows.